The filter helpers used by the search results, category detail and activity pages live in a class called `w0_2`, with methods `f0`, `N`, `K`, `F`, `G` and `Y`. These names say nothing about what the calls do, so anyone reading the filter-bar flow has to open the helper to understand it. The class and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Today `TextSearchResultFragment` calls `w0_2.f0(filters, it)` to swap a chosen `FilterListBody` into the stored list before `updateFilterListBody` and `resetAndReload`. It calls `w0_2.N(list)` to get the subset handed to `ubcFilterBar.setFilterList`, falling back to an empty list on null, and `w0_2.K(relatedIds)` to count checked options for the filter bar's text. The category detail and activity collectors also use `F` to merge new data with stored filters and `G` to apply page defaults when nothing is stored yet, `TextSearchResultActivity` uses `Y` to pull filters from an origin URL, and `isEmptyArray` is called too. I'm renaming the class to `AppValueHelpers` and the methods to `replaceFilter`, `filtersShownAtPage`, `checkedOptionCount`, `carryOverChoices`, `checkDefaultOptions` and `filtersOfUrl`. I keep the package, the argument order and the nullability so the callers change only by name. `isEmptyArray` already reads well, so it keeps its name.

Simply adding wrapper aliases would leave two names for the same thing, so I rename in place and update every import and fully qualified reference. That includes `TextSearchResultActivity`, `e_2` and a login screen that only imports the class. After that a search for `w0_2` should find nothing. The old names carry no meaning for callers, so nothing should depend on them, but any reflection or keep rules still need a look. Comments that mention `w0_2.f0` get the new name too. A compile plus the existing filter-flow tests should confirm this. Useful checks are that a null from `filtersShownAtPage` still becomes an empty bar, and that the checked count text stays empty when the count is 0.